When a message's buffers do not begin at offset zero, the EAI target writes the contract name into the wrong place in the mapped buffer. In source mode it also reads the content length from the wrong place in the source buffer. The name should land at its fixed positions inside the mapped message, and the length should be read from the message's own header. Without this, shared or pooled buffers give corrupted output or a failed parse.

The message carries offsets for its buffers, mapStart for mapped and srcStart for src, and most of this method already uses them. The header is parsed with fromMessage(msg.src, msg.srcStart), and writeMark is called with msg.srcStart+mhdr.getSize() or msg.mapStart. Two spots ignore them. The contract-name copy writes at absolute positions 68 and 296 in msg.mapped. getCtntLen is called with 0 instead of msg.srcStart. When a buffer starts at offset zero this makes no difference, which is probably why it went unnoticed. With a nonzero offset, the name overwrites bytes before the message or in the wrong field. The length is also read from whatever lies at index 0 of src, so parseInt may throw, or the range check against srcLength - mhdr.getSize() may wrongly fail.

The fix is to add the offset in each place: msg.mapStart+68 and msg.mapStart+296, and msg.srcStart passed to getCtntLen. This matches how the rest of the method addresses the buffers. The at-most-10-byte copy length stays the same. A test should build a message whose src and mapped data sit at a nonzero start. It should then check that the name appears at mapStart+68 and mapStart+296, that bytes before mapStart are untouched, and that source mode writes exactly the header's content length.